Push notifications set their small icon from a hard-coded numeric resource ID. Such an ID can shift whenever resources are added or regenerated, so the notification may show the wrong icon or fail to post. The notification should always use the intended app notification icon.

When PushReceiver builds a notification, it passes the literal 2130838125 to setSmallIcon. That number is a generated resource ID. It is only correct for one particular build of the resource table, so adding, removing or renaming any drawable can point it at some other resource or at nothing at all. The result is either the wrong icon or a failure when the notification is posted. The fix is to refer to the drawable through the generated R class, which means importing com.alnelin.nineteen.R and using R.drawable.notification_icon. That reference always resolves correctly at build time.

I still need to confirm that a drawable named notification_icon actually exists. If it doesn't, it has to be added, ideally as a monochrome asset suitable for the status bar. The rest of the builder setup stays as it is: the priority, the defaults, the ticker, the content intent, and the path where PushImageCallback posts the notification once head image loading ends. A test should check that the notification that gets posted carries R.drawable.notification_icon as its small icon, both when a head image URL is present and when it is not.